The item binding contract that FeedItemBuilder2 implements now declares item variable id, position variable id, item count variable id, layout resource id, lifecycle owner, extras and diff callback as properties rather than getter methods. It also passes the item as a nullable value to canHandle, setupClickListeners and onBindViewBinding. FeedItemBuilder2's built binding still implements the old getter-style signatures with non-null items, so it no longer matches the contract and the feed list cannot build. The built binding needs to conform again while keeping its behaviour: snapshot semantics at build(), the handler filter, and the click listener wiring.

The anonymous binding that build() returns copies the builder's settings into private vals. Extras and the click listener SparseArray are cloned, and every value except handler and the click listeners is exposed through getItemVariableId, getLayoutResId, getExtras, getDiffCallback and the rest. canHandle, setupClickListeners and onBindViewBinding all take a non-null Any. The contract has moved on: it probably is a Kotlin interface now, with abstract vals for those settings and Any? for the item. The sibling builders, FeedBinder and FeedBindingBuilder, are being moved to the same shape, with diffCallback as a property and nullable putExtra and setLifecycleOwner, so this class has to follow.

The snapshot vals already have exactly the names the interface now uses. The simplest route is to mark them override and drop the seven getter methods. The alternative is to keep the private fields and add property overrides with getters that forward to them, but that only duplicates every name for no gain. The snapshot comment on build() stays true: the values are still read once when the binding is built, and extras is still cloned. handler and clickListeners are not part of the contract, so they stay private. diffCallback stays null. Its inferred type becomes Nothing?, which should still be a valid override of the nullable callback property, but I should confirm that it compiles.

The nullable item needs some thought. canHandle stays correct as it is, because `item is Feed` is false for null, so null is simply rejected before the handler runs. In setupClickListeners, findViewById yields a nullable View under the new typing. The existing comment already says an id missing from the layout gives null and setting the listener then fails, so I keep that behaviour and add `!!`. A bad id still throws at that point instead of being silently skipped; the -1 root-view case is unaffected. FeedBinder and FeedBindingBuilder take the same approach, so this keeps them consistent. onBindViewBinding only changes its parameter type, and its body needs checking so the cast to Feed still holds.

Tests should pin a few things down. canHandle returns false for null and for non-Feed values, and for a Feed it returns whatever the handler returns. Extras put and listeners registered after build() do not reach an existing binding. An id of -1 attaches the listener to the root view. An id absent from the layout throws when listeners are set up. The exposed properties equal the values the builder held at build time, and diffCallback is null.